Across the code base, call sites still wrap values in casts and conversions they no longer need. Examples are wrapping an already-String result in new String(...), casting opcode constants to short, and casting enumerator results to String or IpAddress. This is noise that hides intent and adds warnings. Call sites should read cleanly while behaving exactly as before.

In the TFTP transfer code, the filename comes from new String(pbuf.get(2, (byte)0)). The opcode is written with data.put(0, (short)DATA), and the block number with data.put(2, (short)size++). Since UdpData.get already seems to return a String, I can assign the filename directly. Dropping the casts on DATA and size++ relies on how put is overloaded and on the declared types of DATA and size. I still need to check those. If size is an int and put has an int overload with different byte layout, removing the cast would change the packet. I'll confirm that only a short-taking put applies, or that DATA and size are already short, before I make the change.

The same cleanup applies to the companion receive class and to the typed enumerators in the list and address-file classes. Any test should confirm the exact bytes of DATA and ACK packets: the opcode in bytes 0–1 and the block number in bytes 2–3, for a multi-block file.